The live studio author header no longer builds against the current common utilities and view library. The countdown helper it uses for the guard progress bar has been replaced by a newer countdown timer whose callback has a different shape. The anchor level widgets have also changed. The status view now exposes a status-colour setter rather than a generic state setter, and level progress belongs on a separate progress view. Update the author view so it compiles again and keeps the same behaviour: the progress bar fills and drains as before, and the level status and progress still display.

Today `LiveStudioAuthorView` keeps a `countDown` field of type `CountDownHelper`. It drives `binding.dzHdPr` from it in two places. The first fills the bar over `countDownDuration * 1000` milliseconds. In its `onTick`, progress is set to `10000 - remainingTime`, and a comment notes that the 10000 has to match the bar max. The second drains the bar, starting from the current progress and mirroring `remainingTime` into it, then calls `showStatusImage()` in `onFinish`. Both listeners implement `CountDownListener`. That interface also requires an `onStep` callback, which both leave empty. The level methods call `setState`, `start` and `stop` on `anchorLiveStatusView`.

The problem is that those dependencies have moved. The common util package now offers `CountdownTimer`, and its `Callback` passes `remainingTime`, `minutes` and `seconds` to `onTick`. It has no `onStep`. So I swap the import, the field type and both anonymous objects, and take the new three-argument `onTick` signature. The extra minutes and seconds are simply ignored. The empty `onStep` overrides go away because the new interface does not declare them. The `start(duration, interval, callback)` call shape and `cancel()` look the same as before, so the call sites stay as they are. Still, I need to confirm that `CountdownTimer.start` takes milliseconds and that the second argument is still a tick interval in milliseconds, because a 1L interval is aggressive.

For the level widgets, `setLevelState` becomes `setStatusColor(liveState)` on the status view. The upgrade animation calls now go to `anchorLevelProgressView.setProgress`, passing `doneSoFarLevel` and `currentLevel` converted to Int. The `upgradeCaption` flag is no longer used by either method. I keep the public signatures of `startLevelAnimation` and `stopLevelAnimation` so that callers elsewhere do not have to change. I should check whether the caption still needs showing some other way. The layout binding also has to contain an `anchorLevelProgressView`, which needs a look in the view library layout.

I could instead wrap the new timer in a thin adapter that keeps the old listener shape. That would leave a dead `onStep` around and add indirection for two call sites, so adapting the callbacks directly is cleaner. I leave the hard-coded 10000 in the fill tick as it is. It still assumes a 10-second duration, which the existing comment already flags, and changing it is outside this migration.

Edge cases come down to timing. `onFinish` must still fire so the status image appears after draining. The fill path must tolerate a final tick at zero remaining time. The Long-to-Int conversions on level values are only safe while the levels stay small. A test should check that the fill leaves progress near max, and that the drain reaches zero and triggers `showStatusImage`. It should also check that `setLevelState` and the two level methods reach the status colour and the progress view with the expected values.